A message built through the builder of the older-runtime message is written out empty. Its fields (major, minor, errorType, sequence, flags, language) are set on the builder and recorded in presenceBits, but parsing drops every field into the unknown fields, and only those are written and counted in the size. A built message therefore serializes to nothing, and parsed data never fills the fields. I want each set field written under its number and read back into its field, so that built and parsed messages round-trip. An enum value with no matching constant should survive as an unknown field.

Right now Message3's parse loop reads each tag and hands it to skipField with the unknown-field output, so every field lands in unknownFields. getSerializedSize returns only unknownFields.size(), and writing probably emits only those bytes. A parsed message therefore round-trips byte for byte, which hides the problem. A message made by MessageBuilder3, with major, minor and the others set and presenceBits marking them, has no unknown fields, so it serializes to zero bytes and its values are lost.

The field numbers follow the presence bits. Bit 1 is major (field 1), 2 is minor, 4 is errorType (3), 8 is sequence, 16 is flags and 32 is language (6). All are varints, and the enums go on the wire by ordinal. In the parse loop I match tags 8, 16, 24, 32, 40 and 48, store the value and set the bit. Anything else still goes to skipField, and the loop stops when it returns false. For the two enums I check that the value is within the range of values(). If it is not, I write the tag and value into the unknown output rather than setting the field, which keeps the data and matches how a proto2 enum treats unknown values. Size and writing need the same bit tests: computeInt32Size for the ints, computeEnumSize with the ordinal for the enums, plus the unknown-field bytes. The class comment should describe the numbering and drop the claim that no field numbers are known.

Presence governs output, not value. A language left at its default but marked present must still be written, as field 6 with value 0. That follows from the test's expected trailing 0x30, 0, so the default constant probably has ordinal 0. errorType is left unset there and must not appear.

The test builds a message with every bit but errorType's. It writes through a CodedOutputStream with a one-byte buffer and expects exactly 08 01 10 09 20 03 28 11 30 00, with getSerializedSize equal to that length. It then parses those bytes and checks that presenceBits and the four ints come back. A second case parses major 2 and errorType 5. It expects only bit 1 set, and it expects writing to reproduce the input bytes. That pins down both that the out-of-range enum is kept as unknown and that known fields are written before unknown ones.